The phone-number length rule, 10 to 15 digits inclusive, is written as bare numbers in several places. The validator enforces it, and the login screen and personal-details form repeat the numbers in their error messages. If one copy is edited, the error text can drift from what the check accepts. The limits should live in one place so the messages and the check always match.

Today `PhoneNumberValidator.hasValidLengthOfDigits` strips non-digits and accepts a length from 10 through 15 inclusive. In `LoginFragment`, the login error calls `getString(R.string.generic_mobile_number_length, 10, 15)` with the same numbers typed in again. The personal-details model does the same, and a comment there even admits the numbers "only fill the message". The minimum e-mail length of 3 in that model is another bare number of the same kind. The problem is duplication: nothing ties the message arguments to the bounds that are actually enforced.

I could have the validator expose its own bounds. But a small shared constants holder in the utilities package also gives the e-mail minimum a home, so I'll put min and max phone length and min e-mail length there. Every caller then references them: the validator, `LoginFragment`, and the personal-details model. The bounds must stay inclusive and keep the values 10 and 15. A test should pin that exactly 10 and exactly 15 digits pass, 9 and 16 fail, and that the error message arguments equal the validator's bounds.